The sweep code in the collision solver uses misleading names. The boolean on each sweep event is called `enabled`, but it actually records which polygon the edge endpoint belongs to. Contact records call edge indices "bodies". This makes the narrow-phase hard to follow and easy to misuse. Rename these so the code states what the values mean, with behaviour unchanged.

In SweepSorter, insertPoints projects each vertex onto `axis` and calls insertSorted twice per vertex, once with index i and once with the previous index. So each event refers to an edge of a polygon. The boolean passed through is named `enabled` and is stored on SweepEvent, but the solver's sweep loop uses it to decide whether to add the index to edgesA or edgesB. It means "this event comes from polygon A", not whether anything is switched on. I'm renaming it to `fromA` through insertPoints, insertSorted and the SweepEvent constructor and field. The sorting walk, with its `>` and `<=` comparisons on distance, stays exactly as it is.

The same loop tells me ContactInfo's `bodyA`/`bodyB` hold edge indices, so they become `edgeA`/`edgeB`. Its `enabled` becomes `atVertex`, which I take to mark a contact at a vertex. I still need to confirm that reading at each place that constructs a contact. The solver's insertion sorts on those keys, `IntSetLists.negatives`, and the unclear byte constructor argument to IntSetLists and PairList need updating too. This is a pure rename, so existing collision tests should pass unchanged. A useful check is that contacts between two overlapping polygons still report the same edge pairs as before.